The row painter chooses the data-type icon for a resource by switching on bare numbers such as 10, 20 and 120. Nothing in the painter says which kind of data each number means, so it is hard to read, hard to check against the definitions used elsewhere, and can quietly drift out of step if those definitions change. I want the icon choice to refer to the project's named resource data types. Every type must keep its current icon, and unknown types must still get the undefined icon.

When showDatatype is set, the painter starts with undefinedTypeIcon and switches on dataType using integer literals. 10 gives pointTypeIcon, 20 imageTypeIcon, 30 areaTypeIcon, 40 lineTypeIcon and 50 hybridTypeIcon. 70 gives pointCloudTypeIcon, 80 and 90 both give tinTypeIcon, 100 gives rasterTypeAltIcon, 110 rasterTypeIcon and 120 meshTypeIcon. Any other value keeps the undefined icon. The logic is correct, but the numbers carry no meaning in this class, and they duplicate codes that the project already names in ResourceDataType.

I will replace each literal with the matching ResourceDataType constant and leave the arms and their order alone. The mapping I expect is POINT, IMAGE, AREA, LINE, HYBRID, POINTCLOUD, TIN3D, TIN2D, DEM, RASTER and MESH, in that order. I prefer this to moving the mapping into a table or into the type class because the change stays purely cosmetic and cannot alter behaviour. Before relying on it, I need to confirm three things. Each constant must be a compile-time constant of a type that works with dataType, because case labels require that. Each constant's value must equal the literal it replaces; TIN3D as 80 and TIN2D as 90 is the pairing I most want to double-check. No two constants may share a value, because duplicate case labels would not compile. The class also needs to be able to see ResourceDataType, so an import may be required.

No callers have to change. A test should pin the icon chosen for each of the eleven codes so it matches the current behaviour. It should also cover both TIN codes giving tinTypeIcon and an unlisted value still giving undefinedTypeIcon.